Forum model classes carry state that nothing uses. Each forum account stores its module id, which is already the lookup key. Each conversation page stores a total parsed from the server answer. We want this dead state gone so the forum model stays lean. The sign-in test should check only sign-in.

In `ForumManager`, `getAccount` looks up the account in `accounts` by `moduleId` and, when it is missing, builds a new `ForumAccount`. It copies `moduleId` onto the account, so every caller already holds the id before it reaches the account. The conversation-page parser sets `result.data.total` from `answer.getInt("total")`. As far as I know, no code reads that value. `getInt` also makes the parse depend on a field the page never uses, and I expect it to throw if `total` is absent. So I drop the field `ForumAccount.moduleId` and its assignment, and I drop the `total` read in the conversation-page parser. Before that, I'll search the project for any reader of either field.

In `ForumSignInTest`, `rightPasswordSignsInAndIsKept` becomes `rightPasswordSignsIn`. It still asserts that the activity finishes and that `getAccount(ForumRule.moduleId()).isSignedIn()` returns true. The part that builds a second `ForumManager` and checks `userId` goes, along with its now-unused import and the `throws` clause.